On the repair screen, if a photo that is being retried is deleted before the server answers, the answer lands on whichever photo now sits at the old spot. That photo gets the wrong state or URL, and the grid may refresh the wrong cell. The reply should only ever touch the photo that was being retried. A deleted photo should stay deleted, and the grid should show the list as it really is.

Right now RepairPicAgainCallback keeps only owner. In onError and onResponse it looks the photo up again with RepairActivity.access$400(...).get(owner.position), and then calls notifyItemChanged(owner.position). The position is read when the reply arrives. If the user deletes a photo while its retry is in flight, the list shifts. The reply then writes state 2, or the uploaded URL, into a different UpPicClass. Or, if the list got shorter, get may throw. My fix is to resolve the photo once, in the constructor, when the retry starts, and keep that object in a pic field. Both callbacks then act on that object. A deleted photo's object is simply no longer in the list, so writing to it is harmless. I'm not going to try to track or recompute the position, because any stored index goes stale the same way.

Because the photo's current index isn't known any more, notifyItemChanged(position) can't be trusted either. I'll use notifyDataSetChanged, which redraws the grid from the live list. The class comment has to say that the photo is captured when the retry starts. The same stale-index pattern is in RepairPicUploadCallback and in both WeixiuActivity upload callbacks, so they get the same treatment. A test should pick a photo, start its upload, delete it before the reply is handled, and then check that it stays deleted and that no other photo takes on its state.